Loading a creator's posts on the Discover screen is broken because the posts loader no longer fits the current Discover view model. The view model launches the loader as a coroutine block and passes it a completion. The state it exposes, its repository handle and the profile-content API call have all changed shape, and a creator's sort order can now be missing. The loader should work with the view model as it is today. Paging, reset, de-duplication and error behaviour must stay exactly as before, so creator pages keep loading, appending and recovering from failures the way users expect.

Today PostsLoader is a plain class with a suspend run(). It reads repository._state, calls repository.repository.api.getProfileContent, and uses the data-class copy with the named fields posts, isLoadingPosts, postsError, postsHasMore and isLoadingMorePosts. The view model no longer matches that. It now exposes state and repo, and its state flow holds values that aren't statically typed as the creator-posts state. It also builds its own state through CreatorPostsUiState.copy$default with bit masks, and the fields it relies on are error and hasMore. So the loader has to follow those shapes and not the named-argument copy.

I'll make the loader itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(), so the view model can hand it straight to a launch. The constructor also takes the completion the caller passes in. Its type, af.c_2, is unclear to me, and I still need to check whether the view model expects anything from it. sortOrder becomes nullable because the view model may not have one. getProfileContent now has an extra parameter before the page size. I'll pass null there, which probably means "no filter", but that needs confirming against the API definition.

Inside the updates I cast the current value to CreatorPostsUiState and each post to DiscoverPost to read id. On success the mask is 32, so only the sixth field (the media type) is kept from the old value. Posts become the merged list, loading is false, the error is cleared, hasMore is whether the response filled a page, and load-more is false. On failure the mask is 33, which keeps both the posts and the media type. Only loading, error, hasMore and load-more change, with error and hasMore coming from the reset rule. The merge logic stays the same: a reset replaces the list, and a load-more drops only posts whose ids are already shown, so duplicates within one response survive.

Tests should pin down several things. A reset must replace the list. A load-more must append only unseen ids and still keep duplicates within the response. hasMore must be true exactly when the results size equals pageSize. A failed reset must show "Couldn't load this creator's posts." and stop paging. A failed load-more must leave the posts, the error and hasMore alone. In every case the media type must come through unchanged.